The result callbacks for network and presenter calls hand back an untyped Object. Every caller has to cast it to a view-object or list type, and a wrong cast only fails at runtime with ClassCastException. I want these callbacks to deliver a typed result so that mismatches are caught at compile time and the casts can go away.

In this activity, both payment paths (the balance one that opens TMSignupClassPaySuccessActivity and the WeChat one that checks the out-trade-no and total fee) call connectorUtil.postAffirmStudentNeedSignup. Each then casts the lambda argument o to TMCoachStudentMoudleVo. The cast exists only because the listener delivers Object. The same pattern shows up in other payment activities, presenters and recyclers, with casts to String, lists of various VOs and single VOs. The fix is to make the shared result listener and the recycler click listeners generic. Then each connector method can declare its result type, and callers receive a TMCoachStudentMoudleVo directly.

I drop the casts here rather than keep them as redundant. Once the listener is typed, a leftover cast only hides what the signature already guarantees. The connector methods, the listener interface and the base recyclers all need their type parameters in the same pass, or call sites will not compile. Null handling does not change: the WeChat branch still checks vo and its nested trade-number VO before use. A compile of the whole project is the real check. If tests exist, they should confirm that both pay flows still read the VO fields as before.